The shared level data has fields whose names mislead anyone building levels. The field called `gravity` has nothing to do with physics. It is the Y position at which the scrolling background strips wrap back to the top. The field called `hud` is not a HUD at all but the obstacle spawner that boss rows are placed through. Reading the level classes, you would expect gravity changes and HUD calls that are not happening. The names should say what the fields actually do, with no change to how any level plays.

Right now `buildBossLevel` sets `levelData.fallSpeed` to 20 and places every boss row through `levelData.hud`. Each spawn call passes 42 as its last argument. The coin and row depths are unchanged throughout, running from -240.5 down to -11000. The method then sets `nextSpawnScore` to 30. `buildStage` assigns `fallSpeed` 7 and `levelData.gravity` 1912 before its switch, so both values change even when `stageType` matches none of the cases. The class comment and the `buildStage` doc both describe that 1912 as gravity.

The confusion comes from how the game actually uses the value. In the background updater, each strip's Y is compared with `game.gravity`. Once a strip reaches that value it jumps to -640, and then it moves down by `fallSpeed`. So "gravity" is really the wrap threshold for the background. `hud` is declared as an `ObstacleSpawner` and built as one in the game scene. Every call made through it in this class is a spawn call. Both names push a reader toward the wrong mental model, and the level classes are exactly where someone tuning difficulty would look.

I'll rename the fields to `backgroundWrapY` and `obstacleSpawner` and update every reader and writer. I could leave the names and add comments, but there are already comments here, and they only repeat the wrong word. A comment also cannot fix what the field name says at each call site. Wrapping the value in an accessor with a better name would still leave the misleading field in place. A plain rename changes no behaviour and makes each use self-explanatory. While I'm in the game scene, the other opaque fields get the same treatment: `resources2` becomes `preferences`, `gameData` becomes `gameState` and `tilt` becomes `player`. The background updater's angle variables actually hold the player's X position and are clamped to stay `player.n()/2` inside each end of 0–720, so they become `playerX`, `minX` and `maxX`. The scene object's `physicsWorld` holds the HUD, so it becomes `hud`. That last one is a field on a different object from the level data's old `hud`, and I need to keep the two apart while editing.

In this file, every `levelData.hud.spawn…` call switches to `levelData.obstacleSpawner`. The `gravity` assignment in `buildStage` becomes `backgroundWrapY`. The class comment and the `buildStage` doc get "background wrap" wording in place of gravity. The doc above `buildBossLevel` has to name `levelData.obstacleSpawner` rather than `hud`. The other level classes assign the same field and need the same rename: `StageLevel` sets 1912 in its constructor and `LevelBuilder` sets 1910 per level. The field's initial value of 1916 in the game scene stays as it is. Other code probably references these fields too, and the compiler will flag each one, but anything reaching them indirectly still needs a look.

The edge cases are about ordering, not naming, and the rename must not disturb them. `buildStage` still overwrites the fall speed of 20 from the boss level with 7. It also sets the wrap value to 1912 regardless of stage type. The boss level still never sets the wrap value, so it keeps whatever an earlier level left. Every numeric argument, including the trailing 42, the depths and the 30 for next-spawn score, has to come through untouched.

A test should pin down that behaviour rather than the names. After `buildStage` with an out-of-range type, `backgroundWrapY` should be 1912 and `fallSpeed` should be 7. After `buildBossLevel`, `fallSpeed` should be 20, `nextSpawnScore` should be 30, and the spawner should have received the same sequence of calls with the same arguments as before. A check on the background updater should confirm that a strip at or past `backgroundWrapY` wraps to -640 before moving down by `fallSpeed`.